Comments in the dispatch branches still cite internal decision labels such as "decision 45b" and "decision 41". Readers of the code cannot look these up, so the labels add noise without meaning. They should be dropped everywhere, leaving each comment's explanation intact.

In SettingsSyncTask, the branches for tags 4 and 27 just return Unit. Each carries a comment explaining that the work happens inside Coil and that Coil is not served. Both comments end with "(decision 45b)". ServiceFactory has the same kind of suffix on its kinds 5, 10, 11, 20, 21, 24 and 27, written variously as "decision 45b", "decision 41" or "decision 45(b)". The comments already say why each branch is a no-op, so the label contributes nothing a reader can follow. I'll cut only the label and keep the sentence, including the part in kind 27 that points to the block in build-tools/library-kinds.

Comments alone change, so behaviour stays the same: every branch keeps returning what it returned before, whether Unit, null or result. Other files probably contain the same labels. A project-wide search for "decision 4" should find the rest, including "decision 45(b)" written with parentheses. No test is needed beyond confirming the build still compiles.